With a list provider as the library's source, the poster dialog's lists sheet shows the lists it had when it opened. It does not pick up lists that are created or changed at the source later, even after the library refreshes. The sheet should follow the source's lists as they change, so a new list appears in an open sheet once a sync brings it in.

Right now branch 6 of HomeStateUpdateLambda and kind 17 of HomeStateCollector sit in the pending files behind a TODO. That old branch casts its input to a list of strings and writes fields named selectedIds and membership, and collector 17 reads providerMembership. None of these fit the current HomeUiState, which holds libraryListTabs and listPickerMembership. HomeViewModel also launches collector 16 but not collector 17, so the sheet's tabs are never refreshed. I'm bringing branch 6 into the main file and typing its input as a List of LibraryListTab. It rebuilds the membership with AppHelpers.buildMembershipMap over the tabs and the current listPickerMembership. It returns the same state object when the tabs and the rebuilt map are both unchanged, so identical emissions write nothing.

Collector 17 will read the repository's listDetails, map it to its values with a null read as empty, apply distinctUntilChanged, and feed branch 6. The view model launches it beside 16 when the repository is a LibrarySyncRepository. The pending files lose branch 6, kind 17, and the imports they no longer use. The test should open the sheet and add a "Holiday" list on the mock source. After syncFromSource it should wait until that list appears in the open sheet.